When a user edits the passenger notice in the edit box and then shares it through share channel 1, the edits are lost and the original generated notice is sent. The text shared should be exactly what the user sees and has edited in the box.

In the click handler of NotifyPassengerSendWayOneListener, I already read the box's content into notifyContentString. I use it to check for blank input and show the "通知内容不能为空." toast. In the non-blank branch, though, I pass activity.notifyText to NotifyPassengerActivity.shareToApp. That field probably holds the notice as first built, so anything the user typed is thrown away. The comment there even says so. Passing notifyContentString instead is the direct fix. The blank check and the shared text then come from the same value, so the two can no longer disagree. I'll also update the class comment and the inline comment to describe the new behaviour.

The TotalUsaAgent tracking calls that depend on notifyType stay as they are. Other share channels probably have the same flaw and need a look. A test should type changed text into the box, tap this button, and check that shareToApp receives the edited text rather than notifyText. It should also check that blank input still only shows the toast.